The AI Companion bottom sheet's show, dismiss and "is it showing" paths don't reliably check the current activity's fragment manager. The show path decides whether to bail out, and whether a sheet already exists, from something other than that manager, and the calls it uses have unclear names. This risks adding a sheet after state is saved, on a destroyed manager, or twice. The sheet's navigation bar colour and height limit should also come from the same theme and display helpers the Learn More sheet uses, so both sheets look and size alike.

Right now `show` gets the top activity and its `supportFragmentManager` into `fm`, but its "nothing is shown" guard never looks at `fm`. It calls `app.books.db.Y()` and reads `app.books.db.L`, and it looks up the existing sheet with `app.books.db.J(TAG)`. `dismissSheet` and `isShowing` do call `J(TAG)` on the activity's fragment manager, but the name is unclear. The comments say nothing is shown while either of these holds, and an existing sheet under `TAG` is reused. So I'll express that directly with `fm.isStateSaved`, `fm.isDestroyed` and `fm.findFragmentByTag(TAG)`, and use `findFragmentByTag(TAG)` in `dismissSheet` and `isShowing` as well. Then every path queries the same manager the sheet is added to, through the public FragmentManager API. I'm keeping the comments and the reuse branch, which logs and calls `postSheetType(type)`.

For styling, `onCreateDialog` sets the navigation bar colour from `PrismTheme.getColors().getBackground()`. The Learn More sheet is moving to `ThemeColorScheme().background.toArgb()`, so I'll use that here too and swap the import. I still need to confirm `toArgb` is imported in this file, as it is being added in the sibling. `computeMaxHeight` multiplies `DisplayUtils.getScreenHeight` by `SHEET_HEIGHT_RATIO` and truncates with `toInt`. I'll switch it to `getDisplayHeight`, which probably measures the usable display rather than the full screen. I need to confirm that method exists on `DisplayUtils` and check how other callers use it. The ratio and truncation stay the same.

Tests should check these cases:
- `show` adds nothing when the manager's state is saved or it is destroyed.
- A second `show` reuses the existing instance and forwards the new type, with no second fragment added.
- `isShowing` follows the tag lookup.
- `dismissSheet` tolerates a null activity and a missing fragment.
- The max height equals the display height times the ratio, truncated.